The resource use-case executor's constructor arguments are being renamed to clearer names, so the consultation screen's view model no longer builds. Its calls need to use the new names, and submitting a consultation and loading consultant parameters must behave exactly as before.

ConsultationViewModel builds a ResourceUseCaseExecutor in two places. One call passes submitConsultationUseCase with a Params built from the form fields and the submittedData holder. The other passes getConsultantParametersUseCase with Unit and the parametersData holder, plus a trailing lambda that retries getConsultantParameters. Both calls use named arguments, requestValues and data. The executor is taking on the names useCaseParams and dataSource, so these named calls will stop compiling.

Positional arguments would avoid depending on the names, but the named form reads better with several parameters and a trailing lambda, so I am keeping it and only changing the labels. appExceptionFactory keeps its name. The other view models that build this executor, probably including the new FAQ use-case wiring, need the same check. No behavior changes, so the tests to pin are that submit still fills submittedData, that parameters still fill parametersData, and that the retry lambda is still invoked.